The home invites screen still uses its own layout: a sync icon, a blur overlay and its own list and loading indicators. It should match the other list screens, with a header title, a shimmer placeholder while loading, and the shared list and loader views. Without that, this screen looks and behaves differently from the rest.

Right now ActivityHomeInvitesBindingImpl maps the toolbar to slot 3, and slots 4 to 8 go to ivSync, rlBlur, rvInvites, aviHomeSyncing and aviBlur. The comment explains that slots 0 to 2 hold the untagged root and two LinearLayouts. The layout is being moved onto the common list structure used by the other screens. Those views go away and are replaced by tvHeaderTitle, shimmerViewContainer, rvData, aviPage and avi. So I'm keeping the slot count and order, and the toolbar stays at 3, so the bindings array keeps the same size.

The typed fields and the constructor casts in this class, and probably the abstract ActivityHomeInvitesBinding, also need new names and types. The old names can't just be kept pointing at new views, because callers should see the shared names. The shimmer slot is probably a different view class than the old blur RelativeLayout, so its cast has to be checked. The layout XML and the activity code that referred to ivSync, rvInvites and the blur loaders have to change too. A test should inflate the layout and check that every one of the five new ids resolves to a non-null view of the expected type.